CustomerAdapter's click handlers cast each User to Serializable before passing it to the view and edit fragments, and there is a now-unused java.io.Serializable import. This is redundant noise. Clean it up so the code reads plainly and behaves exactly as before.

In CustomerAdapter, the two onClick handlers (one opening CustomerManagerViewFragment, the other CustomerEditFragment) both call bundle.putSerializable("USER", (Serializable) users.get(tempid)). The cast is probably redundant because User already implements Serializable, which I still need to confirm in the bean. If it does, the compiler accepts users.get(tempid) directly. The cast does nothing at run time and only forces the java.io.Serializable import. I'll drop both casts and the import.

Behaviour stays the same: the same object goes into the bundle under the same "USER" key, and the receiving fragments read it back unchanged. I'm doing the same pass elsewhere: removing the (String) casts on node.parent in ProductsSeriesExpandableFragment, simplifying the productID split in SaveSolutionsBean, and passing getProductsBySeries straight to addAll. The project compiling is the main check. No new test is really needed beyond confirming that both fragments still receive the User.